After the private-folder onboarding completes on the connected-to-media-server screen, the app can crash when opening the getting-started onboarding for the file browser and shared private folder. This happens if the fragment is detached before the deferred launch runs. The onboarding screen should still open, or at least the app should not crash, when the user navigates away quickly.

Today ConnectedToMediaServerFragment marks private-folder onboarding as completed and then posts a Runnable to a new Handler so that startActivity runs after the current callback returns. Inside that Runnable it calls the fragment's getContext() to build the Intent for GettingStartedActivity, then calls the fragment's startActivity. By the time the posted Runnable runs, the fragment may already be detached. getContext() then probably returns null, and the fragment's own startActivity probably throws because the fragment is no longer attached to a host.

I will read the Context once, synchronously, before posting. The Runnable then builds the Intent from that captured Context and launches through context.startActivity rather than the fragment. I am keeping the post, because deferring until the callback has returned is intentional. An alternative is to bail out when the fragment is not added. That would silently skip onboarding that has already been marked complete, so launching from the captured Context is better. One edge case still needs a look: getContext() could already be null at capture time. Another is that starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I should confirm the host is always an Activity. A test should detach the fragment before the posted task runs and assert that GettingStartedActivity is still launched with the extra_type extra and that nothing crashes.